Ledger amounts in the stats screen come out with floating-point noise. Summing entries such as 0.1 and 0.2 gives 0.30000000000000004 instead of 0.3. This shows up in the per-day and per-month chart totals and in the pie chart outlay and income totals. Users see these figures directly as money, so they look broken. The daily and monthly chart slots and the pie chart totals should add amounts the way a person would and report clean decimal sums. The day-key rules, empty-slot behaviour and outlay-then-income order of the pie callback should stay as they are.

Right now createMonthData and its monthly counterpart build one ChartData per slot. For each slot they filter ledgerData by kind and by rawDate or rawMonthDate, then add the amounts with sumByDouble, counting a null amount as 0.0. handlePieChartData also uses sumByDouble over totalOutlayAmount and totalIncomeAmount before calling back. Binary doubles can't hold values like 0.1 exactly, and repeated double addition carries that error into totals such as 0.30000000000000004. The fields are stored as Double and converted to strings further along, so the noise reaches the user.

The smallest fix that doesn't disturb the model is to keep ChartData's Double fields and do the accumulation in BigDecimal. I'll convert each amount with Double.toBigDecimal(), add them with sumOf, and convert back with toDouble(). toBigDecimal goes through the double's string form, so 0.1 becomes exactly 0.1 and the sum is exactly 0.3. Converting that back to a double gives the nearest double, which prints as 0.3. Changing the ChartData fields to BigDecimal would spread into the chart library calls and the activity, which is more churn than this needs. Rounding at display time would hide the error in one place and leave it in others. sumByDouble is also deprecated in favour of sumOf, so this replaces it. Null amounts still count as 0.0, and an empty filter still sums to zero. The empty-or-all-zero check and the callback order in handlePieChartData stay the same. I'll update the KDoc to say the amounts are summed as decimals.

The same kind of summing happens elsewhere, and the fix has to be consistent there too. That covers initTotalData in the stat activity, including the remaining amount computed as income minus outlay. It also covers the per-date header totals in LedgerViewModel and the balance subtraction in LedgerFragment. While touching the activity, I'll fix tvSelectedAmount to follow the selected tab. Today it always shows income, which doesn't match what the chart plots.

Tests should check that a day with amounts 0.1 and 0.2 gets a totalIncomeAmount of exactly 0.3. They should check that null amounts are ignored, and that a 31-day month still yields 31 slots. For handlePieChartData, a test should confirm that outlay and income come back as clean decimal sums in that order, and that empty or all-zero input still returns zeros with the flag set.